The SKU picker's bottom-bar fragments call a callback interface nested inside the picker dialog, through generic method names like onConfirm, onSecondButtonClick and onBuyLayoutClick. It is hard to tell what each button does. The callback should be a standalone interface with methods named for the actual actions, and every bottom bar should use it.

The group-buying bottom bar has one buy button. When it is tapped, it casts `listener` to `SkuPickDialog.SkuPickActionHandler` and calls `onConfirm(0)`. That handler type is nested inside the dialog, so every bottom fragment depends on the dialog class. The method names also say nothing about intent. The other fragments are in the same state: some call `onConfirm`, `onSecondButtonClick` and `onBuyLayoutClick`, others call `onActionClick` and `onSubActionClick` for the same kinds of buttons. I want one top-level `SkuPickActionHandler` in the `ui` package, with names tied to actions: `onAddToCart`, `onBuyNow`, and a primary action that takes an int code.

In this fragment the work is just the import and the call. The button now calls `onGiftSelected(0)` and passes the same 0 code as before. The null check on `listener` stays. The same swap has to happen in the normal, pay-point, VIP, probation-agent, exchange, full-presell and agent bars. The `-1` codes stay where they are, and `fragment.refresh()` becomes `updateGoodsStatus()`. The dialog and any other implementers probably need to implement the new interface. A test should check that tapping the button delivers code 0 to the handler and does nothing when `listener` is null.